The payment screen misbehaves in several ways. Tapping confirm before the product list loads crashes it. The WeChat payment request can describe a different product from the one ordered, if the selection changes in the meantime. While waiting for the order status, a failed query or an unknown status makes the app re-query nonstop with no pause. The wait also keeps running after the screen is closed. Finally, the check for whether a payment app is installed counts apps that were removed but kept their data. Each case should behave sensibly, so users get correct orders and clear feedback.

Today `onViewClicked` reads `list.get(selectProduct)` with no guard, and its comment already admits it throws when the list is empty. The WeChat path is a second problem. Inside the `AppExecutors.runNetworkIO` task, `wxPay` reads `list.get(selectProduct)` again, so the payment request describes whatever is selected when the background task runs. That need not be the product the order was created for. I fix both in the click handler. It returns early on an empty list. Otherwise it records the chosen bean in a new `orderProduct` field, and `wxPay` uses that field. I capture the product at confirm time because that is the moment that decides the order, and the order response probably does not carry the full product back.

The polling in `getOrderStatus` loops while `shouldLoading` is true. A status branch is the only thing that clears that flag. When `statusRes.isSuccess()` is false, nothing runs, so the loop fires the next `queryOrderStatus` at once. The `switch` has no default, so a status outside 1 to 4 also spins with no sleep. For the unknown status, the simplest and most honest fix is a `default:` label placed just above `case 1`. An unknown status then behaves exactly like "created, unpaid": it gets the same one-second sleep and the same eventual end, without copying that branch. For a failed response I don't want to retry forever. An `else` branch will clear the flag, hide the dialog through `dialogLiveData`, and post `ApiResponse.fail(statusRes.getMessage())` to `orderStateLiveData`. The existing observer then shows the message, as it does for the refunded and closed cases.

The loop also outlives the activity. Nothing clears `shouldLoading` when the screen goes away, so a background thread keeps querying and posting to a view model nobody watches. Worse, it could still act on a paid status after the user has left. Setting the flag to false in `onDestroy`, next to the EventBus unregister, ends the loop at its next check. The field comment should say it is cleared on destroy. Since confirm can run several polls in a row, the flag is probably set back to true when each poll starts. I still need to check that it is not reset after destroy.

For the install check, `getApplicationInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES)` matches packages removed with their data kept, and treats them as installed. That could send a user toward a payment app that isn't there. Passing 0 matches only installed packages, and it also drops a deprecated flag.

Because destroying the screen now stops polls, the shared test base should destroy the activities it starts after each test. Otherwise a poll left over from one test can act in the next. I'll keep the controllers from `started` and pause, stop and destroy them in teardown.

The tests should pin down four things. First, after the unpaid status switches to an unknown value such as 9, the dialog still closes only after the usual wait, and the screen stays open. Second, destroying the screen mid-poll and then marking the order paid leaves the user without VIP. Third, stopping the server mid-poll hides the dialog instead of spinning. Fourth, tapping confirm with no products loaded leaves the screen open instead of crashing.